The game screens drive their tick engines through one shared set of operations, but each engine names them differently. This screen calls them a time scale, a fast-forward listener, a fast-forward check, a pause listener, pause, stop and tick, and other screens use other names again. The profile also reports the value subtracted from server ticks as a "time offset" when it is really a simulated lag. I want one consistent vocabulary across all engines and screens, so the wiring reads the same everywhere and matches what each hook actually does.

Today, when the room controller is created in this screen, it gets a 0.5 time scale, a fast-forward listener that calls fastForward, a fast-forward check backed by isFastForwarding, and a pause listener that forwards to boardView.setPauseState. onDeactivate pauses the controller, onDispose stops it, onTick calls tick, and onRemoteState subtracts the profile's time offset from the server tick. The other match screens wire the same four hooks under different names: setStepDelay, setRate and setTickFactor for the threshold, plus their own variants for the callbacks. The engines probably share a common base whose member names are being unified, so every caller has to follow.

I am moving this screen onto the common names. The 0.5 value becomes the fast-forward threshold. The fastForward callback becomes the rollback request. The isFastForwarding supplier becomes the restored supplier. The pause callback becomes the lag listener. Deactivation clears queues, dispose resets, the per-frame call simulates a tick, and the profile accessor becomes getSimulatedLagMillis. I update the remote-state comment to say simulated lag, keeping the 10000 - 250 = 9750 example. The bodies of the callbacks stay as they are. I still need to check that clearing queues on deactivate covers everything pausing did, because the name suggests a narrower action.

The note that boardView is assigned only after the listener is wired still holds, so the lag listener must not fire before initialize() returns. The other screens, and any remaining users of the old profile accessor, need the same renames. A test should confirm that a remote state tick is shifted by the simulated lag, and that the lag callback still toggles the board's pause state.